This class still compiles against a set of private helper types: a root-view provider, a client-call interface, indexed and long-keyed maps, a completion source, a settings repository, a SQL query wrapper, a colour helper and hand-written location-service parcel plumbing. These duplicate what androidx, Room, Gson and Play services already provide. That makes it hard to keep the class building as those libraries move, and it keeps a private geofencing transport alive. I want the class to use the library types directly, with no change in behaviour, so the helpers can be removed.

Today the class implements RootViewProvider and ClientCall. It keeps a pair of untyped fields, primary and secondary, and each method casts them to whatever its constructor stored. The methods reach into private helpers: IndexedMap and LongKeyArray for view holder bookkeeping, Containers.DELETED and the garbage flag for removal, n_2.w for running a Room query, ColorHelper.withAlpha for the translucent colour, and isDarkMode on the settings repository. For geofences, accept builds a parcel by hand with ParcelWriter, attaches an N0_2 or StatusCallback binder and transacts code 97 or 57 depending on the feature version. Every one of those types has a direct library equivalent, so the plan is to alias or replace the imports and adjust each call site to the library's signatures.

Most of the swaps are mechanical, but some signatures differ. SimpleArrayMap and LongSparseArray are generic, so every cast needs explicit Any? type arguments. RoomSQLiteQuery takes the index first in bindString, so the call becomes bindString(1, workSpecId). The transaction guard is assertNotSuspendingTransaction. The cursor comes from Room's query helper, passing false for the copy flag and a null cancellation signal. The binding interface requires getRoot rather than rootView. accept no longer overrides anything once the client-call interface is gone, so it stays as a plain method. Callers of it still need a look. The preferences repository exposes isDarkTheme, which is used in both getColorPair and mapStyleJson.

In removeEntry, I could keep poking at the values array and the garbage flag, but those fields belong to the collection. removeAt already marks the slot DELETED and sets garbage, and it skips a slot that is already deleted. That is exactly what the hand-written check did. The scan still runs from the end and breaks after the first match, so only the last slot holding that holder is cleared. For the colour, ColorUtils.setAlphaComponent takes an integer alpha, so 0.4f becomes (0.4f * 255).toInt(), which truncates to 102. The base colours -7829368 and -7494981 stay the same.

The geofence path is the riskiest change. I cannot sensibly keep a private binder transaction against the service, so both the version-1-and-up branch and the fallback go through GeofencingClient.addGeofences, obtained from the client's context. The request and pending intent are passed as before. A successful task sets a null result on the completion source, and a failure forwards the exception. The explicit 97-versus-57 choice goes away because the public client makes that choice itself. The featureInfo lookup stays but becomes a formality. The !! on the task exception assumes a failed task always carries one. A cancelled task probably needs checking.

For the map style, named arguments give way to positional ones with explicit nulls for the missing featureType or elementType, matching the app-level MapStyle constructor. Entries without a featureType still skip that key in the JSON. Its stylers property appears to be typed more loosely than a list of Styler, so I cast it before mapping colour and visibility. The JSON produced should be identical.

Tests should pin down behaviour, not wiring. clearPendingFlag should turn flags 13 into 12 and ignore a holder with no record. removeEntry should clear only the last matching slot and should be a no-op on an already-deleted one. getColorPair should return both base colours, each with the 0.4-alpha partner, for dark and light settings. getTagsForWorkSpec should return distinct tags and should throw inside an open transaction. mapStyleJson should return null when the dark theme is off and the unchanged JSON when it is on. accept should complete the task on success and fail it on error.